Subtree searches misbehave in three ways. Errors from the filter statement are silently discarded. Duplicate records that get skipped still count toward the result total. When the caller supplies the object ID, the returned attribute is labelled with the wrong name. Results should be accurate and failures visible.

In SubtreeStatement, the block that runs and closes costmtFilter is wrapped in a catch of Throwable with an empty body. Any database failure there is swallowed, and the search carries on as if filtering succeeded. I'll narrow the catch to SQLException and rethrow it, so a broken filter reaches the caller. That only compiles if the enclosing method already declares SQLException, which I still need to check. Letting runtime errors escape unhandled is more honest than hiding them.

In the result loop, a record whose key is already in duplicateRecord is skipped with continue, but count has already been bumped for it. The total therefore overstates the number of distinct entries. I'll decrement count before the continue. I still need to confirm count is incremented earlier in that same iteration, because otherwise the total could drop too low.

Separately, when type is nonzero and m_localInsert.m_objectIdInsertedByCaller is set, the string form of objectId is stored under the name "object_name". It should be "object_id".

Tests should cover three things:
- a failing filter statement raises an exception;
- a search returning duplicates reports the deduplicated count;
- the caller-supplied ID appears under "object_id".